The cashier presenters can currently be constructed from any module, though only their own module's wiring should create them. Their view-attached callbacks should also follow the presenter base's receiver-style lambda, where the view is `this` rather than a named parameter, so that both presenters read the same way.

Right now `CashierActivityPresenter` has a public constructor taking `PaymentAnalytics`, `AppRestarter`, `BriroNiaAvailabilityChecker` and more, so anything can build it. I want to make the constructor `internal` so it is only created inside this module, as I am doing for `CashierFragmentPresenter`. Callers outside the module still need a look, because any of them will stop compiling. Tests in the same module can still construct it directly. I am keeping the class public and only narrowing the constructor, so type references elsewhere still work.

`handleIntent` passes `whenViewAttached` a lambda with an ignored `_ ->` parameter. With the receiver form the view becomes `this`, so I drop the parameter. The body never uses the view, but unqualified calls inside it could now resolve against the view's members ahead of the presenter's. I need to check for name clashes. A test should confirm `handleIntent` still reads the "arguments" extra on both sides of the TIRAMISU version check, and only runs while a view is attached.